The show/hide methods of the Ad class (splash, rewarded video, native express, banner, video interstitial and image interstitial) all begin by copying `this` into a local alias and then reach every field through that alias inside their UI-thread blocks and ad listeners. This is noise: those blocks are lambdas, and the alias makes the code longer and suggests a capture problem that does not exist. I want these methods to read the Ad's own fields and call its methods directly, with no change in behaviour. Every callback must still reach the same handler, containers and ad objects.

Each of these methods declares a final local pointing at the current Ad and passes a lambda to mContext.runOnUiThread. Inside the lambda, and inside the anonymous AdListener objects built there, the code touches mSplashAdContainer, mHandler, mRewardVideoAd, mNativeExpressAdContainer, mBannerExpressAd, mInterstitialAd and the rest through that local. It also calls loadAds() through it. That kind of alias is needed in an anonymous Runnable, where `this` means the Runnable. In a lambda, `this` and unqualified names already refer to the enclosing Ad, so the local does nothing.

I plan to drop the alias in all eight places and use the bare field and method names. The other choice is to write `Ad.this.` everywhere. That is what the alias amounts to, and it would be just as noisy. Bare names also match what the listeners already do: onError in both interstitial methods calls jsCallback unqualified, so the file already relies on this resolution.

The lambda itself is not where the risk lies. The anonymous AdListener classes inside it are. There, an unqualified name is looked up in the listener's own type before the enclosing Ad. If AdListener, or anything it extends, declares a member named mHandler, mSplashAdContainer or loadAds, the bare name would silently bind to that member. I still need to look at AdListener's declaration to confirm there are no such names. The rewarded listener declares its own isReward field, and that one is meant to resolve locally, so it does not change. If a clash does turn up, I would use `Ad.this.` only at that spot.

Nothing else moves. In the splash path, the container is still made visible before loadAd. onError still clears and hides the container before posting SPLASH_ERROR_FLAG, and then calls loadAds. onAdShow still posts SPLASH_SHOW_FLAG and calls loadAds. onSkipped still only hides the container and posts nothing. The rewarded close still picks VIDEO_CLOSE_FLAG or VIDEO_SKIPPED_FLAG based on isReward. The null checks in the hide methods and the interstitial methods stay as they are. All messages still use VideoCallbackDelayTime. These methods need no signature changes and no other files. Their doc comments, such as the one noting that mContext must already be set, stay accurate.

One subtlety does not change. The old alias captured `this` eagerly and read fields at callback time. Bare names also read fields at callback time through the captured enclosing instance. So if a field like mHandler or mSplashAdContainer were reassigned between scheduling and the callback, both forms see the new value. The swap keeps that timing exactly.

Beyond checking that it compiles, a test should pin down the observable callbacks. Driving a fake AdListener's onError, onAdShow, onAdClick, onAdClose and onSkipped for the splash and rewarded paths should post the expected flags on mHandler with VideoCallbackDelayTime, and should leave the splash container GONE where it was before. Calling loadAds twice through the splash callbacks should still be harmless. For the rewarded path, a close before onReward must produce VIDEO_SKIPPED_FLAG, and a close after it must produce VIDEO_CLOSE_FLAG. The hide methods should cope with null ad objects and containers without throwing.